Our Robolectric tests press buttons by calling performClick() on the view directly. That call runs the listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen where a real user could not tap the control at all. In the wallet tests this covers top-up, withdrawal, bank-card add, edit and delete, pay-password setup and fingerprint entry. I want every tap in these tests to behave like a user's tap, so the tests fail when a control is not actually usable, and I want this applied the same way in all the test classes.

Today the wallet tests reach into an activity, a RecyclerView row or a dialog's window, find a view by id, and call performClick() on it. That goes straight to the OnClickListener. Nothing checks whether the view is shown, enabled or clickable, and nothing waits afterwards for the work the click posts. The tests then use waitForCall, waitForToast or nextStarted to catch up. So a hidden recharge link, a disabled pay button, or a delete menu that is never revealed would still "work" in the test.

The fix is to send every tap through one shared helper, click(view), instead of reaching for the view's own method. It should check the user's view of things first: the view exists, is shown, is enabled and takes clicks. Only then does it perform the click, and it probably lets the main looper settle. A helper is better than adding assertVisible/assertEnabled lines before each click. There are dozens of taps across the wallet, order-pay and points-shop tests, and inline checks would be inconsistent and easy to forget in new tests like the news screens. Because it is one place, tightening the rule later touches one method. I'll import it the same way as the other helpers these tests already use statically, such as type, typeOnKeyboard and waitForText. Exactly where it lives still needs a look.

Some taps need care. findViewById can return null, and the helper should fail with a message naming the problem, not a NullPointerException inside the click. Rows are clicked through views inside the row, such as rl_item_bank_card and tv_menu_del. The delete menu probably sits in a swipe layout, so I need to check that it counts as shown when the row is only laid out and not swiped. If it doesn't, that is a real question about the UI, not something the helper should paper over. The dialog button btn_dialog_left is reached through confirm.getDialog(), so the check has to work for views attached to a dialog window, not only to the activity. ll_fingerprint_pwd is already waited on until it is VISIBLE, and that fits the new check. Radio buttons like rb_wx_pay and rb_ali_pay should still toggle as before.

Some taps are meant to be refused. btn_pay with no amount, btn_withdraw with more than the balance, and btn_bank_card with a short bank name or a bad card number must still run their listener so that the EditText error appears. The helper must not treat "the button is enabled but the input is invalid" as a reason to skip the tap. The checks are about whether the view can be tapped, not about what the listener decides.

The same swap applies in the other test classes. That includes OrderPayTest's payment buttons and tv_right, PointsShopTest's row and detail taps, and the new news tests. That way no class keeps the old habit. The unrelated dialog assertion in the points test, which moves from the alert-dialog shadow to the general dialog shadow, sits alongside this but isn't part of the click rule.

The assertions in the wallet tests should stay the same after the swap. The "请输入您要充值的金额" error with no submit call made, "您的账号余额不足!", the "50.25" rounding, "银行名字不可少于4个字", "您输入卡号有误", the "删除成功" toast with bc-1 gone, and the "请输入短信验证码" toast all need to hold. If any of them now fails because a view is hidden or disabled, that points to a real UI problem to look into rather than a test to loosen.